The telemetry library spells the same key strings by hand in many places. The agent that hands events to the telemetry service writes the app name, app version and event data keys as literal strings, and nearly every builder class writes its own copy of the "apiDDT_" log tag prefix. One typo or one rename would quietly make the service miss an event's app name, or split the log output so it cannot be filtered together. Each key and the prefix should be defined once and shared, with no change to what is sent or logged.

Right now eventToBundle in TelemetryAgent builds the bundle for mService.sendEvent from bare strings. It puts "appname" and "appversion" as String entries, read from the event's attributes with the same literals and cast to String, so an absent attribute is stored as null. It copies the serializable attributes into a LinkedHashMap, removes "appname" and "appversion" from that copy, and puts the map under "event_data". The log lines before and after the send, and the RemoteException handler, read "appname" back by its literal too. The same word appears in many places, and the service on the other side of the binder has to agree on every one.

The root issue is duplication, not a bug in what gets sent. Nothing keeps the key used by putString, the one used by getAttribute, the one removed from the map and the one read for logging in step with each other. The builders that set these attributes probably have their own spelling as well. I want a single definition that all of them refer to.

TelemetryConstants is the obvious home. Most of the builders already import it for EventType, so it is already the shared contract for event vocabulary, and the agent only needs one more import. I put APPNAME, APPVER and EVENT_DATA there and do not define private constants inside TelemetryAgent, because a private copy would fix only this file. Their values have to stay exactly "appname", "appversion" and "event_data". The service reads these keys, so any change in the value would break the format that goes over the binder. The log tag prefix works the same way. The builders, TelemetryEvent and FIFOConcurrentLinkedQueue each repeat "apiDDT_", so they switch to DDT.LOG_TAG_PREFIX, which has to hold that same text so tags stay filterable as before. I still need to check whether TelemetryAgent's own TAG, and any other classes, carry the literal too.

The behaviour should not move at all. A missing app name or version still becomes a null entry. An event with no attribute map still gets an empty event_data map. The cast to String still throws on a non-String value, and the ordering of the LinkedHashMap is untouched. The send still runs on mThreadPoolExecutor under the lock. The point is that none of this changes.

A test should call eventToBundle on an event that has app name, app version and extra attributes. It should check that the bundle has the string entries under "appname" and "appversion" and a map under "event_data" that holds the extras but neither of those two keys. A second test should cover an event without those attributes and confirm null values come back. It is worth also checking that each constant still equals its literal, so a later rename fails loudly.